The AHU entry of a machine control is assembled in two separate places in the machine control screen. One builds it when a control is sent. The other probably builds it when the same settings are saved as a quick control. The two copies are identical today, but they can drift apart, and then a saved quick control would no longer match the control actually sent. I want a single definition of how the AHU entry is built, shared by both paths. Behaviour must stay exactly as it is now, including how the id list, affect, device name and group fields are filled.

Right now two methods in this activity each contain the same block inside an `if( ahuList.size() > 0 )` guard. The block creates a `CloudSCControlItem` and joins the `id_device` values of every entry in `ahuList` with ", ". It sets `nTotalType`, the AHU item type, the count, and the drive, mode and set-temperature values from `mCurrentBaseUIManager`. It then fills affect and device name, copies group id and name from the first entry, and adds the item to `mMachineControlList`. In the first method, `requestControlNormal` follows when the list is not empty. The second method probably serves saving a quick control.

Nothing is broken yet. The risk is that the logic lives in two copies. If someone adjusts the affect default or the id formatting in only one place, the sent control and the saved quick control would quietly disagree. Nobody would notice until a replayed quick control behaved differently. The fix is to make both sites use one builder, so equality holds by construction.

I'll pull the block into a private method that builds and returns the item, and have each call site do `mMachineControlList.add(...)` with the result. Returning the item, rather than adding it inside the helper, leaves each caller in control of its own list handling. That matches how the other machine types seem to be appended. The block already reads only fields: `ahuList`, `nTotalType` and `mCurrentBaseUIManager`. So the helper needs no parameters and works from the same state both callers see. I could pass the list in, but that adds nothing while both callers use the same field. I could also generalize the helper to other machine types, but their rules, such as the "TMS" affect default, may differ, so I'll keep this to AHU.

The helper calls `ahuList.get(0)` unconditionally, so it is only valid when the list is non-empty. Both call sites keep their existing size check, and I'll leave the guard with the callers rather than hiding it inside. The single-device case has to stay exact. With one entry, affect comes from that entry and falls back to "TMS" when empty, and `str_device_name` is set. With several entries, affect is forced to "TMS" and the device name is left unset. The group id and name always come from the first entry, whatever the count. The values from `mCurrentBaseUIManager` are read at call time, so each path still captures whatever the UI holds at that moment, just as before.

Nothing outside this file should need to change, since the helper is private and the call sites keep their shape. I'll still check whether any other method in the activity has a third copy of this block. If one exists, it should use the helper too.

A test should fix the item's contents for a single AHU with an empty affect, a single AHU with a set affect, and multiple AHUs. It should check the joined id string, the affect value, whether a device name is present, and the group fields taken from the first entry. It should also confirm that the item built when sending and the item built when saving a quick control, from the same selection and UI state, are field-for-field equal.